The members injector for the password-reset-with-token activity declares that it implements an interface with the unclear name `ds.b_2`, and its static `create` factory returns that same type. Code written against Dagger therefore cannot treat it as a `dagger.MembersInjector`. Related injectors and factories in the sign-in and registration area are being moved onto Dagger's own types, such as the forgot-password injector and the registration presenter factories. This injector should do the same: it should implement Dagger's members injector interface and return it from `create`, so it fits with the rest of the graph and is easier to read.

Right now `PasswordResetWithTokenActivity_MembersInjector` implements `ds.b_2`, and `create` returns `ds.b_2`. `create` takes fifteen `es.e_2` providers and passes them to the constructor in the same order, from analytics through to the action logger. The comment on `create` says any reordering has to happen in both places together. The trouble is the declared type. Anything that expects a `dagger.MembersInjector` can't accept this object without a cast, and the name `ds.b_2` says nothing about the role. The forgot-password injector is getting the same treatment, and the registration module factories are switching their `e_2`, `a_2` and `c_2` types to `Provider`, `DelegateFactory` and `Factory`.

I'll keep this step small. The class will implement `dagger.MembersInjector`, and `create` will return that type. The parameters, the argument order and the constructor call stay exactly as they are. I'm leaving the `es.e_2` provider fields and parameters alone for now. Retyping them to `Provider` would also touch every call site that builds this injector, and I'd rather do that separately once I've looked at how those providers are built. I'm also keeping the interface raw rather than parameterised on the activity type, to match the forgot-password injector. A typed `MembersInjector<PasswordResetWithTokenActivity>` would be tidier but is outside this scope.

What else needs to move with it: any caller that stores the result of `create` as `ds.b_2` has to be checked and updated. The method that does the injection probably needs to match the signature `dagger.MembersInjector` expects, so I'll confirm it lines up. A test should call `create` with fifteen distinct providers and check that the result is a `dagger.MembersInjector`. It should then inject a test activity and check that each field, including the API operation factory, feature flag checker, login error handler, FEM logger and action logger, gets the value from the matching provider. That keeps the pass-through order fixed.